In the SDK auth service constructor, the Retrofit API proxy is stored in an untyped local and then cast to SdkAuthApi. It makes the code noisy and hides the real type. The field should be assigned directly with its proper type, keeping behavior the same.

The constructor builds an OkHttpClient with a BASIC logging interceptor, then a Retrofit instance with the base URL and a Gson converter. It calls create(SdkAuthApi.class), keeps the result in a local typed as Object, and casts it before assigning this.api. Retrofit's create is generic over the class passed in, so it already returns SdkAuthApi. The Object local and the cast add nothing. I'll assign the result of create straight to this.api.

The same cleanup is happening elsewhere: the deepCopy helper in JsonUtils gets a similar fix, and so does the auth token lookup in AuthHeaderInterceptor. Other call sites may follow the same pattern and still need a look. Nothing changes at runtime. The same base URL, client and converter are used, and no new failure path appears, because the cast could never fail. A test should only confirm that the service still builds and its API calls still go through the configured client.